When a story row in the list is scrolled away and reused for another story, it can keep traces of the old story. Its play indicator can change when the old story's audio state changes. A row for a story with no thumbnail can still end up showing the image that was loading for the previous story. A paused story also shows the plain audio icon instead of the now-playing icon. Each row should reflect only the story it currently shows.

The adapter keeps two SparseArrays keyed by story id: stateForStory and playForStory. In getView, playForStory.put(item.getId(), playState) adds the icon under the new id. The entry under the previous story's id stays. The class comment says setStateForStory works around this by resetting all ids first, but any lookup through the old id still reaches an icon that now belongs to another story. I want to drop the stale mapping at bind time: find the icon with indexOfValue and removeAt before the put. Each ImageView then appears under at most one id. The comment should describe that rule instead of the workaround. A linear indexOfValue scan is fine, since the array holds at most one entry per row view.

The no-thumbnail branch clears the drawable and hides the progress view. If the reused row still has a Picasso request pending for the previous story's thumb, that image lands later. So I cancel the request on the icon before clearing it. The branch with a thumbnail presumably starts a new load that replaces the old one, so it needs no change.

For PAUSED, getView currently falls through to the normal icon, while setStateForStory shows grabber_nowplaying. Grouping PAUSED with PLAYING makes the two agree.

A test should bind a row to one story, rebind it to another, and set the first story to PLAYING; the row must keep indicator_audio. It should also rebind a row whose image is loading to a thumbless story, wait until the image has loaded for another row, and check that the reused row's icon stays empty.